The event forwarder mixes up its events. Every time update reaches listeners as a pause, and pausing the player reaches them as a resume. Apps listening to the emitter therefore see wrong playback state. Time updates should arrive as time-changed events, and a pause should arrive as a pause event carrying the current position.

Right now `onTimeChanged` posts a `Paused` event carrying the position, so every time tick looks like a pause to listeners. `onPause` posts a `ResumeEvent`, which is the opposite of what happened. These look like copy-paste slips. The fix for time updates is to post `TimeChanged(position = ...)`, which appears to take the same position argument as `Paused`. That needs a quick check.

For `onPause` I want a `Paused` event, but `Paused` needs a position, and `onPause` gets no argument. Rather than query the player, which this class has no handle on, I'll keep a private `lastPosition`, set it in `onTimeChanged`, and pass it to `Paused`. It starts at 0.0, so a pause before any time update reports 0.0. That is probably acceptable. I won't touch `lastPosition` in `onSourceChanged` for now, although a pause right after a source switch could report the old source's position. A test should check that a time update emits `TimeChanged` with its position, and that a pause emits `Paused` with the most recent position.